The login request and its sibling request classes declare their query parameters and body using unclear single-letter types. They should use the HTTP client library's own parameter and entity types, so the code is readable and maintainable, while still sending the same JSON body.

Today `LoginRequest.getParams()` returns null, typed as `c.d.a.a.n`. `getBody()` builds a `JSONObject` with the email and the other credential and logs any `JSONException`. It then wraps the JSON string in a `d.a.a.a.l0.g_2` together with a constant `e_2.e`, which is probably a JSON content type. Nobody reading this can tell what those types are. I'll declare the return types as `RequestParams` and `HttpEntity`, and build the body as a `StringEntity` with `ContentType.APPLICATION_JSON`. The JSON is still sent, and the content type is now stated outright. If a `JSONException` occurs, whatever fields were already put are still sent.

Every request class implementing `HttpRequest` needs the same change: submit-solution, content-view, Google login, register, profile, payment order, verify device and package payment. The `HttpRequest` interface and the code that uses these methods probably need matching signatures, which still needs a look. A test should check that the body's content type is application/json, that the body text equals the built JSON, and that `getParams` stays null.